BinaryOp in the coroutine package casts its arguments to opaque types, d6.j_2 and d6.h_2, and calls an unclear method B on them. It should work directly with the standard Kotlin coroutine context and element types. That keeps it readable and compatible with the rest of the package, which is moving to those types too.

Today BinaryOp's invoke branches on kind. For kind 0 it casts left to d6.j_2 and right to d6.h_2 and returns left.B(right). For any other kind it casts left to Boolean, cast-checks right as a nullable d6.h_2, and returns the Boolean. Nobody can tell from these names what the function does. Its shape (a context combined with an element, plus a fold-style Boolean accumulator) probably matches CoroutineContext.plus and CoroutineContext.Element. InstanceFilter is also being moved to CoroutineContext.Element and the kotlinx dispatcher types, so BinaryOp should use the same types so values passing between them line up.

I'll import kotlin.coroutines.CoroutineContext. Kind 0 becomes left as CoroutineContext plus right as CoroutineContext.Element. The other branch keeps its logic and only swaps the nullable cast. The doc comment should say plus instead of B. Other users of the d6 types probably need the same change, and that still needs a look. A test should check that kind 0 returns the merged context containing the element. It should also check that other kinds return the left Boolean for a null right argument and throw ClassCastException for a right argument that isn't an element.